The case library test checks that a failure case shows its own 提问 and 评价, but nothing checks that tapping the picture beside a 评价 opens the page of the person who wrote it. A regression there could slip through unnoticed. The test should cover this so the writer's page stays reachable and names the right person.

Right now CaseLibraryTest opens a failure case, waits for the question text and the "(1条)" count, and then goes straight on to the floating action menu. Nothing exercises the 评价 row itself. I want a finger on the portrait in the row written by 张华 to open a new screen that also shows 张华. That ties the commenter's identity to the page that opens, not just to any page.

The catch is that the portrait may sit below the visible part of the list in the Robolectric layout, and a touch on a clipped view is unreliable. So I find the row through App.row, grab excellent_comment_portrait by id, and drag common_Listview by 400 until getGlobalVisibleRect reports the view's full height. The loop is capped at 10 drags so a layout that never fully shows the portrait cannot hang the test. After that I touch it, open App.nextScreen and wait for "张华". The Rect and View imports come along with this. The remaining menu_fab steps stay as they are.